The "great god" certification agree screen still opens the agreement page through the old agreement activity in the base web package. The project is moving agreement pages to the web-based agreement activity, so tapping the agreement text here should open agreement 7 there, and the screen should keep working once the old class is gone.

Right now `GreatGodCertificationAgreeActivity.onClick` handles a tap on `agreement_content` by calling `AgreementActivity.start(this, 7)`, imported from `com.quararen.base.web`. The shared agreement screen in that package is probably being renamed or replaced by `AgreementWebActivity`. If so, this call site either stops compiling or keeps pointing at a screen that is on its way out. The fix is to swap the import and call `AgreementWebActivity.start(this, 7)`, passing the same context and the same id 7.

I'm not adding a wrapper or keeping an alias to the old class. A direct swap keeps this module in step with the base one. I still need to confirm that `AgreementWebActivity.start` takes a `Context` and an int type, and that it maps 7 to the same agreement. Other modules that call the old activity probably need the same swap. The `tv_certification` branch and its `agreement_check` test don't change. A manual or UI check should confirm that tapping the agreement text opens the web agreement page for type 7.